The Google location client never tells the rest of the app when it gets a new fix or when it stores a fresh time-zone offset. Subscribers such as the camera's locate indicator and the watermark's time can't react, so they show stale state. It should announce each fix, including whether the fix came from Google or from the OS, and announce each stored time-zone update.

Right now handleAndNotifyLocResult takes the coordinates and a locFrom string and goes straight to googleServiceHelper.fetchLocationAddress. Nothing is broadcast. In the time-zone path, after LocRepository.getTimezoneInfo, the offset is saved through TimezoneStore.saveTimezoneOffset and logged, and that is where it ends. The app already uses Sly for things like GPS status, so I'll post a LocateChangeEvent and a TimeZoneChangeEvent through Sly.postMessage instead of adding a callback list to this service. The locate event goes out at the start of handleAndNotifyLocResult, before the address lookup. That way listeners still hear about the fix even when the lookup fails and the stored result becomes null. The event carries a boolean set from locFrom == "Google". The time-zone event goes out right after the offset is saved, inside the try, so a failed request doesn't post it. It also fires even when the saved string is "null", which I should keep in mind.

The test subscribes a GpsEvents object, and its Sly binder has to register the two new event classes and dispatch them. With the device placed in Shanghai, the test checks that at least one locate event and one time-zone change arrive after the "+08:00" offset is stored. It also checks that the first locate event is false, because the OS provided that fix, not Google.